The ceiling drip code in `BloodSurfaceCeiling.prepare` names one of its inputs `wallThickness`, but callers pass the splat's half size. The misleading name makes the drip-length calculation hard to follow. Give the parameter a name that matches what callers actually pass in, with no change in behaviour.

In `BloodSurfaceCeiling.prepare`, the second float argument is called `wallThickness`. Its only job is to feed the drip length, through `lerp(0.7f, 1.0f, clamp01(wallThickness * 10.0f))`. So a value of 0.1 or more gives full length, and smaller values shorten the drip toward 0.7. The callers probably hand in a particle's half size, not any wall measurement. Renaming it to `halfSize` makes the scaling read correctly.

The same cleanup is running through related classes. `BloodClotted` uses `age`/`resting`/`shrinking`, `BloodLight` uses `spread`, and `ParticleBlood` uses `distanceSquared`. So I'm keeping this one to a pure rename and leaving the formula, the 10.0 factor and the clamp untouched. Java call sites pass arguments by position, so no caller needs editing. I should still check any javadoc or comments that mention wall thickness. Since behaviour doesn't change, existing tests on drip length should pass as they are. A useful pin would be that a half size of 0.1 or more yields the full length factor.